When a book's package document does not parse, opening it shows "Unable to open book" with the generic "An unexpected error occurred." That message is unhelpful. A malformed book is really an invalid book, so the reader should say "The book is invalid." It should still not show the restricted-access text.

In PublicationOpener, the catch for XmlPullParserException currently wraps the cause in ErrorWithCause, which is the same thing the IOException catch does. So a package document that fails to parse reaches the user as the generic unexpected error. The failure does not come from reading the file. It comes from the content, so it should have its own error. I will use InvalidPublicationError with the message "The package document does not parse." and keep the cause mo.t_2(e), passed through gp.b_2 and mo.v_2 as before. I am leaving the IOException path alone, because I/O failures are still a read error. I still need to check that the UI maps InvalidPublicationError to "The book is invalid."

The library screen test needs to change to match. For a protected EPUB whose package document contains "Moby <Dick", the reader should show "Unable to open book" and "The book is invalid.", and it should still not show the restricted text. I will also update the class doc comment so it describes this case the same way.